Several AppSettings accessors have names unrelated to what they store. The save-location setting goes by AdReloadLevel, the SD card attention flag by UserEvaluationPending, shake-to-stop by OpenSystemScreenRecord, and so on. That misleads anyone reading the storage or settings code. Give each accessor one name that matches its preference key.

In getCurrentRoot, the code checks AppSettings.AdReloadLevel() and, if it is not 0, asks getSecondaryRoot for a root using UserEvaluationPending(). If that root is unavailable or not writable, it writes 0 back through AdReloadLevel(0). These are really the "save_location" int and the "sdcard_attention_accepted" flag. AdReloadLevel() and AdReloadLevel(int) are thin wrappers around getAdReloadLevel and setSaveLocation, so one setting has three names. I'll keep a single pair, getSaveLocation and setSaveLocation, and rename the flag to isSdcardAttentionAccepted. Keeping the old wrappers as aliases would leave the confusion in place, so I'm removing them.

This is a pure rename. The preference keys, defaults and the fallback to 0 all stay the same. Every caller needs updating: SettingsFragment, ShakeSwitchListener, CutActivity, PreciseSeekListener, RecordNotification and the tests. Other unseen callers probably need a look too. The existing eject test should keep asserting that getSaveLocation() reads 0 after the SD card goes away.